The version-mismatch warning is written out twice: once for builds that record a supported range and once for builds that only record the Minecraft version they were built for. The closing text ("but this server runs Minecraft …, use the MC-Sync build made for …") is duplicated, so a wording fix to one could easily miss the other. I'd like both warnings to share that wording while keeping every message, and every case that gives no warning, exactly as it is today.

Right now the method reads the build's supports-from and supports-until values. If either parses, it returns null when the server version falls inside the inclusive range. Otherwise it builds a range phrase ("X and newer", "up to Y", a single version when both ends are equal, or "X to Y") and returns a full sentence. If neither end parses, it falls back to getMinecraftVersion. It returns null when that version doesn't parse or compares equal to the server version, and otherwise returns a second full sentence. Both sentences end with the same long tail, copied by hand.

I'll have each branch produce only the part that differs. That is " supports Minecraft …" for a range and " was built for Minecraft …" for the fallback, kept in a local claim. A single return then appends the shared tail. The fallback moves into an explicit else so claim is assigned on every path that reaches the return. All early null returns stay where they are. The output must match character for character, so tests should pin the exact text for each range shape: open upper end, open lower end, equal ends, and a full range. They should also cover the built-for fallback, and the null cases: inside the range, at both inclusive ends, an unparsable built-for version, and a built-for version equal to the server's.